Players who signed in to Google Play Games during an earlier launch are still signed in, yet achievements and leaderboard scores are silently dropped until they sign in again in the current session. Those calls should reach the games service using the account Google Sign-In remembers.

Right now, getAchievementsClient and getLeaderboardsClient return null whenever sGoogleSignInAccount is null, even when isSignedIn() is true. That field is only filled by this plugin's own sign-in flow. After a restart, Google Sign-In still remembers the last account, so isSignedIn() passes, but the static field is empty. Every unlock, increment, score submit and show call then gets a null client and does nothing. I'll fall back to GoogleSignIn.getLastSignedInAccount(getActivity()) when the field is null and cache the result in sGoogleSignInAccount. I prefer this to forcing a fresh sign-in, because it uses the account the system already trusts. The signed-out path still returns null first, so that stays unchanged.

The test should seed a remembered account without running the plugin's sign-in. It should then check that unlockAchievement, incrementAchievement and submitScore land on that account. It should also check that showAchivements and showLeaderBoards start activities with request codes 9003 and 9004.